When the entered amount cannot be read as a number, scan-to-pay crashes instead of telling the user, and a loading dialog is shown first. The user should see a short "amount input error" message and no request should go out. Also, the payment log currently records the full request message, including the user's auth code and signature. It should log only the order's request ID.

In scanPay, the loading dialog is shown first, and only then is amount parsed with Double.parseDouble. If amount is empty or not numeric, that call throws NumberFormatException. The exception is not caught, so the activity crashes, and the dialog has already been opened. I want the parse to happen before anything is shown. It goes in a try/catch that shows a short toast through ToastUtil.showShort with "金额输入错误" and returns early. Then no dialog is opened and no request is built. The rest of the flow stays as it is: rounding to cents with Math.round(amountDou * 100). A test should check two things. With a non-numeric or empty amount, no request is sent and the toast appears. With a valid amount such as "0.01", money comes out as 1.

Separately, the Log.i call dumps the whole XML built in sb. That includes USERTOKEN, which carries the auth code, and SIGN. Logging requestId instead still lets me trace each order without writing those fields to logcat.